The audio-track scoring and its list of entries live in a standalone helper, separate from the shared media-format helpers that other code already uses. That duplication makes it unclear which scoring is authoritative. The audio track selector should rely on the shared helpers instead, with identical selection behaviour: the player's own pick is replaced only by a different track that scores strictly higher.

Today the selector builds a candidate list and takes `entries` from `AudioScoring.ENTRIES`. It walks the matching candidates and keeps the one with the highest `AudioScoring.scoreAudioTrack` value against `audioPlan`. A later candidate wins only when `bestScore < score`, so the first of several equal scores stays. It then sets `betterAudioId` only when that alternative exists, has a different `audioId` from `playerPick`, and scores strictly higher than it. Otherwise the result is null. I want to keep all of that logic and point the four scoring calls and the entries list at `MediaFormatKt`, using `audioTrackScore` and `speedOptions`. I will not restructure the loop, because the comparison rules already encode the "equal score keeps the player's choice" rule I need to preserve.

The risk is semantic, not syntactic. The name `speedOptions` is unclear for what the selector uses as audio entries, so I still need to confirm it holds the same contents and order as `ENTRIES`. I also need to confirm that `audioTrackScore` returns the same values as `scoreAudioTrack` for every plan. Other call sites are being re-pointed alongside this one, such as the history menu now building `ClickAction` items, so the old helper's remaining references probably need a sweep. Tests should pin down four cases: a tie keeps the player's pick, a strictly higher score with a different id replaces it, a higher-scoring match with the same id yields null, and no matches yields null.